The gradient-background helpers name their corner-radius parameters inconsistently across call sites: radiusLeftTop in one place, radius_topLeft in another. The page-loading helper's activity argument also needs to follow its current name. Call sites should use one consistent naming so the code stays readable and compiles.

In this dialog the gradient background is built with named arguments radiusLeftTop, radiusRightTop, radiusRightBottom and radiusLeftBottom, all set to 4f. The check-in center fragment passes radius_topLeft and the like to gradientBgRadius. These are two spellings for the same idea. The project's new shape background follows the framework's topLeftRadius … bottomRightRadius attribute names, so I'm standardising on topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The values stay the same. Only the argument names change, so the rendered corners should not change.

The helper signatures are probably being renamed as well, so any caller that still uses the old names will stop compiling. I need to find every named-argument call, including the ones in files I don't touch here. The same goes for loadH5Text on the web view: I'm passing act = requireActivity() instead of activity =, which suggests the parameter was renamed. That needs checking against the extension. A build is the real test here, plus a quick visual check that the dialog's corners still look the same.